Calls to getSharedPreferences in ReaderUtils pass a bare 0 as the mode argument. This happens for the "setting" and "USERDATA" stores, in places such as the channel id lookup, the purchase-hint getters and setters, markHistoryChanged and saveSessionId. A reader has to know that 0 means private mode, and lint tools flag the literal. The same magic number shows up in other classes too. I want every one of these calls to state the mode by name, so the intent is obvious at a glance. Behaviour and stored data must not change.

Right now every getSharedPreferences call in this class passes the literal 0 as the mode. That covers the channel id lookup, which reads and caches "channelId" in "setting". It also covers the purchase-hint setters and getters on "USERDATA", markHistoryChanged writing "historychangestate", and saveSessionId editing "sessionid". The numeric value of Context.MODE_PRIVATE is 0, so the literal already gives private mode. The call just doesn't say so.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. It is a compile-time constant with the same value, so the generated behaviour is identical. Preference file names, keys, defaults and commit-versus-apply all stay as they are. For example, isPurchaseHintShown still defaults to true and isPurchaseHintTmp to false.

I considered two alternatives. One is a shared helper that returns the "setting" or "USERDATA" preferences. That would cut the repetition, but it is a bigger restructuring than this cleanup needs, and it would touch many callers across the project. The other is a local named constant. That would just be a second name for something the framework already names. Using the framework constant directly is the smallest change that actually makes the mode readable.

ReaderUtils already takes Context parameters in methods like markHistoryChanged and saveSessionId, so it probably imports Context already. I still need to check that before compiling. Other files get the same treatment, and some of them need a new android.content.Context import. GuideManager is one, where I also swap the magic gravity value 17 for Gravity.CENTER. InitThread and FileBrowser are others. BookShelfActivity is a Context subclass and calls getSharedPreferences on itself, but it still needs the Context name in scope to refer to Context.MODE_PRIVATE, so its imports need a look too. A project-wide search for getSharedPreferences with a numeric mode should catch any call sites I miss.

There is no new logic to test. The useful checks are that the build succeeds and that existing preferences written before the change are still read afterwards. For example, a stored "channelId" should be returned rather than re-parsed from the asset, and purchase-hint flags saved under the same key should keep their values.